In the double-column episode list, an episode with an empty name is rendered with stale state when its view holder is recycled. The title keeps the previous episode's text and the colours keep whatever the previous episode had, so an empty-named item can look highlighted as "currently playing" or fail to look highlighted when it is. Also, if the currently playing episode has no name, the current-play callback never fires, so scrolling and focus to it break. Every item should show correct text, colours and current-play behaviour whether or not it has a name.

The binding code in EpisodeDoubleViewHolder always sets numText to "第N集" from getNum. Everything else sits inside a single check that getName is non-empty. That check covers setting titleText, choosing the selected or normal colours for both text views, and calling initCallback.onCurrentPlay. The comment above the block even says that with an empty name a recycled holder keeps its earlier colours. When the name is empty nothing is reset, so the holder keeps whatever the last bound episode left behind. That includes the old title text, the old highlight colour, and a skipped onCurrentPlay for the real current episode.

The problem is that the emptiness check is scoped too widely. Only the title text actually depends on the name. Playing state has nothing to do with the name. I'll narrow the condition to the title alone and give it an else branch that sets titleText to an empty string, so stale text is cleared. I'll move the isCurrentPlay branch out to run on every bind. That branch holds both the AppType.isOrangeChild colour-state-list path and the plain-colour path, plus the callback. Setting colours on both branches every time is the standard rule for RecyclerView holders: every bind must fully overwrite mutable view state. One option would be to reset colours at the top and keep the nesting. I'm not doing that because it would still skip the callback for nameless current episodes.

A few edge cases need care. A null name is already handled by TextUtils.isEmpty, and it now falls into the clearing branch. A nameless current episode now gets the highlight and fires onCurrentPlay, which may change the scroll or focus behaviour for such lists. That should be correct, but it's worth checking what onCurrentPlay's implementations do. Otherwise the colour resources and the child-versus-regular split stay exactly as they are.

Tests should bind a holder with a named current episode and then rebind it with an unnamed non-current one. The title should then be empty and the colours should be the normal ones, not the selected ones. The reverse case should also be checked: an unnamed current episode should get the selected colours and exactly one onCurrentPlay call with the right adapter position. Both orderings should run under the child app type and the regular one.